The light-theme branches of the dialog classes write opaque black as the raw integer -16777216, which is hard to read at a glance. I want that value written as the named Android color constant, so the intent is obvious and the color on screen stays the same.

In DialogPrompt's theme update, the light branch sets messageText and inputEdit to -16777216. That integer is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. So swapping in the named constant is a readability fix, and the color on screen does not change. The same literal turns up in other dialogs: DialogFileDelete, DialogPermission, DialogConfirm (including a setBgColors call), and the backup-load runnable. Doing them all together keeps the code consistent. Each file needs the android.graphics.Color import.

I am leaving the other literals alone for now: -328966 for dark text, -14784824 for the ok button, and the various background values. They have no single framework constant, and naming them would mean a separate color-resource cleanup. There is no behaviour to test, because the rendered colors are identical. A build, plus a quick look at the light theme, is enough to confirm nothing shifted.